In the Korea TV chat room, a message from another viewer shows up with its text, but the sender's name is missing. The message arrives through a broadcast, and somewhere on the way the information about who sent it is lost. Without it, viewers cannot tell who said what. The sender's nickname should come through with the message, the same way the text and timestamp already do. The existing chat-room test should also cover this, so that it checks for the sender as well as the text and still passes when the system hands the message on through a parcel.

ChatRoomMessage is Parcelable. Its writeToParcel writes four fields in order: type, itemType, text and public_time. Its CREATOR reads back the same four. The userInfoChat field is never written. Any message that crosses a parcel boundary, such as an Intent extra delivered to the chat room's receiver, therefore arrives with a null sender. The text still renders, but the nickname cannot. UserInfoChat and its nested MessageUser are plain classes. They are not Parcelable, and the class comment says so on purpose, so there is nothing ready-made to write them with.

I see two options. I could make UserInfoChat and MessageUser Parcelable, but that means writing creators for each nested type and keeping them in step with the field list. The lighter option is to mark both classes Serializable and have ChatRoomMessage write the field with writeSerializable as a fifth entry, then read it back with readSerializable and cast it to UserInfoChat. A null sender still round-trips as null, so system-style messages without a user keep working. The comment in writeToParcel describing the layout needs to say five fields now. The UserInfoChat class comment should mention the Serializable route. Every field reachable from UserInfoChat must itself be serializable. The nested user and the plain string fields probably are, but anything else hanging off it still needs a look.

In the test I build a real UserInfoChat with a MessageUser nicknamed "Mina", send it in the broadcast, and assert that the list shows both "Great stage tonight" and "Mina". A local sendBroadcast in Robolectric may hand the same object reference to the receiver without parcelling it, and then the test would pass even with the old code. So I apply ShadowParcelledBroadcast through @Config, which forces the extra through a parcel the way the system would. The test name changes to say that it checks both sender and text.